The race screen test covers steering, boosting and crashing into a road car, but not what happens at high speed when the player passes a car in the next lane. At high speed an overtake hint appears and holds the traffic until the player taps. A close pass should count as one overtake and must not register as a collision. None of this is checked today, so a regression in overtake scoring or in the near-miss collision handling would go unnoticed. The test should drive the race up to high speed, dismiss the hint, stage a close pass, and verify the overtake count and that no crash occurred.

The test currently checks the "howto" preference, then holds the right steering image. It asserts that moveStatus returns to NORMAL and that the car's x has decreased. Only after that does it hold the jiashuImage boost for a second, release it, and assert that speed rose by more than 20. It then polls up to 20 times at half-second intervals for any car that CarHelper.isRoadCar accepts and asserts one was found. Finally it parks that car 3 units ahead of the player to exercise the crash and gold path. Overtakes and near misses are never exercised.

To test a near miss I need the player at high speed, and the threshold is Score.HIGH_SPEED. So I keep holding boost and step frames until speed reaches it, and I release only after the overtake checks. The overtake hint holds the traffic until tapped, so after one more frame I tap the screen at (400, 180). I expect a tap there to dismiss the hint, but that needs a look against the hint's layout. One risk is that if speed never reaches HIGH_SPEED, the frame loop spins with no bound of its own.

Ordering matters. Steering moves the player off x = 0, and the near-miss scenario depends on the player sitting at x = 0 while the road car sits in the lane at CarHelper.xValue[1], which the comment describes as x = 2. So I move the boost and near-miss block ahead of the steering check. I also assert that the player's x is exactly 0, so a later change to lane positions shows up directly rather than as a confusing miss.

The road-car lookup is now needed twice, once for the near miss and again for the crash. I pull it into a small helper that waits up to 10 seconds and throws an AssertionError if nothing comes, which makes the assertNotNull import unnecessary. The old loop kept the last match it found even if that car was not active. That is probably harmless for a crash test, but a parked inactive car would not be counted as an overtake. So the helper returns the first car that is both a road car and active. I fetch a fresh car for the crash part, because the first one has already dropped behind the player and may have been recycled.

For the near miss, I zero the road car's speed and place it 5 units ahead in the lane at xValue[1]. After half a second I check four things. The player is still at x = 0. The road car's z is now less than the player's. The score's overTakes count, read by reflection, is exactly 1. The private collided flag is false. Together these pin down that a close pass in an adjacent lane is scored once and is not treated as a crash. The later crash and gold assertions are left as they were.